On the personal screen, the avatar loader opens a stream to the user's head image URL and never closes it, whether decoding succeeds or fails. Each visit leaves a connection hanging. The stream should be released once the image is read or an error occurs.

Right now the background code builds a URL from userInfo.getHeadImage(), opens a URLConnection, takes its InputStream and hands it to BitmapFactory.decodeStream. Nothing closes that stream afterwards. If decodeStream throws, the exception goes to the surrounding try and the stream is simply dropped. So every time the activity loads an avatar, the connection and its socket stay held until garbage collection happens to reclaim them.

I'll wrap getInputStream in try-with-resources. That closes the stream on both the normal path and the error path, and I don't need to write a finally block by hand. The bitmap has to be assigned inside that block but read later from the Runnable, so I'll declare it final outside and assign it once inside. A null result from decodeStream still reaches runOnUiThread and clears the view as it does today. Any exception, including one thrown while closing, still goes to the existing outer catch. A test should confirm the stream is closed after a successful decode and also after a decode failure.